The workstation availability editor reads the button the user pressed on its property sheet right after showing it. It assumes that showing the sheet blocks until the sheet closes, but the sheet is a frame, not a modal dialog. So the Cancel/OK check runs immediately, before the user has acted, and changes are kept or dropped wrongly. The editor should wait until the sheet is closed, with the UI staying responsive meanwhile, before it checks the result.

In both places where the editor displays `proDlg`, it calls `pack()` and then `show()`, and then reads `proDlg.getLastAction()`. If that is 2 (Cancel), the changes are discarded. The comment above the first call says `show()` blocks until the sheet is closed. That only holds for a modal dialog, and the sheet is a `UFFrame`-style frame. So `show()` returns at once, and `getLastAction()` is read before the user has pressed anything. The result is whatever value it held before, so the Cancel/OK branch is effectively random.

Making the sheet modal would mean changing the property sheet class or its type, and that probably ripples into other callers. Sleeping or polling on the calling thread would freeze the UI if this runs on the event dispatch thread, which is likely. A `SecondaryLoop` from the system event queue fits better: `loop.enter()` blocks the caller but keeps events dispatching, so the frame stays usable. I put this in a small private helper and use it at both call sites. The helper registers a `WindowAdapter` whose `windowClosed` calls `loop.exit()`.

Edge cases need a look. `windowClosed` only fires if the frame is disposed, not merely hidden. I need to check how the sheet's OK and Cancel buttons close it, and adjust them if they only call `setVisible(false)`. Each call adds a new listener. If `proDlg` were reused across launches, stale listeners would pile up, though `exit()` on an already finished loop is harmless. A test should open the sheet, assert the code after it has not run yet, press Cancel, and check that the changes are discarded. It should then do the same with OK and check that they are kept.